The instrumented tests sign up the patient account with a bare `1` for the user type. That magic number says nothing to a reader about what kind of account is being created, and it can silently drift from the app's own definition. The tests should state the patient type by its named meaning.

Every test fixture sets up the same patient, Ann, through `Host.signUp(1, "Ann", "Patient", ...)`. The leading `1` is the user type, and nothing at the call site says that. If the app's numbering of user types ever changed, these tests would still compile but create the wrong kind of account. The app core already names its user types under `CoreConstants.UserType`, and the patient entry is `PACIENT`. That spelling is odd, but call sites have to use the name as it is.

I am passing `CoreConstants.UserType.PACIENT` at each call and importing `CoreConstants`. I am not adding a new helper such as a signUpPatient method. The goal is for the tests to share the app's single definition, not to keep a second one. Whether `Host.signUp`'s parameter type needs adjusting still needs a look. The same edit goes into every test that signs Ann up, including ContentEventSenderTest, LoginTest, JournalTest and SessionTimersTest. Their behaviour should stay unchanged, and the existing tests passing as before would confirm that.